In the text-content detail view, the controller shows or hides the note title through a presenter method with the unclear name `setTitleVisible2`. Title visibility should go through a plainly named presenter method, so the controller reads clearly and there is one obvious entry point for toggling the title.

Today `TextContentController` calls `presenter.setTitleVisible2` in three places. It passes true when the note feed's title is not blank, before cutting the title span off the front of `mNoteContent` by the plain title's length. It passes false when the title is blank. It also passes false in the outer else branch, next to `setContentText(false, null)`. The "2" suffix says nothing about how this method differs from any other, so a reader can't tell which one is meant. I want all three call sites to use `setTitleVisible` with the same boolean they pass now, and the logic around them stays as it is.

This is a rename, not a behaviour change. So the presenter, and any view interface it goes through, has to expose `setTitleVisible`. I still need to check whether a `setTitleVisible` already exists there with different semantics, and merge or drop the numbered variant so no caller is left pointing at a stale name. A test should pin down three cases: a non-blank title makes the title visible, a blank title hides it, and the outer else path hides both the title and the content.